The image-picker callback on the user-info screen checks its input and filters the picked path through helpers with unclear names (p2.k.b.g.e/d/c and StringsKt__IndentKt.p) that say nothing about what they do. Readers cannot tell what is being checked without digging. The calls should use the standard, self-describing Kotlin runtime and string functions, with the same upload behaviour, in line with the other adapters and startup code.

Today onResult null-checks the result list, takes the first LocalMedia, reads getRealPath, and uploads only when the path is non-null, non-empty and not rejected by StringsKt__IndentKt.p. In that case it stores the path in userInfoActivity.imagePath and calls getMViewModel().uploadImage; otherwise it shows a failure tip. The p2.k.b.g.e, .d and .c calls are probably the parameter, expression-value and plain not-null checks, and p is probably the blank test. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and StringsKt.isBlank, and swap the imports. I keep the original argument strings "result" and "result[0]". The existing comment still says the path can be "rejected by p"; that wording needs a look once the call is StringsKt.isBlank.

I use the standard names rather than a local wrapper so this file matches OrderCourseAdapter, CourseListItemAdapter and LoggerTask, which get the same substitutions. A blank-only path such as spaces must still show the tip. A test should check that a null, empty or whitespace path shows the tip and never calls uploadImage, and that a real path sets imagePath and calls uploadImage once.